Downloading songs from the results list is unreliable. With the in-app download, the progress dialog shows meaningless percentages when the server sends no content length, and the "Download Finished" toast appears even when the download failed. With the system download manager, a song URL that answers without a redirect crashes instead of downloading. Each download also leaves behind a completion receiver that is never removed. I want these downloads to work whether or not the server redirects, to report failure honestly, to show progress only when it is known, and to stop piling up receivers.

There are two download paths in MainActivity. The first is an AsyncTask that opens an HttpURLConnection, streams the body into the MZQDownloaded folder and publishes a percentage after each buffer. The second resolves a redirect in the background by reading the Location header with redirects turned off, then hands the result to DownloadManager in onPostExecute and registers a BroadcastReceiver that shows a toast when a download completes.

In the AsyncTask, the percentage is computed as total * 100 divided by getContentLength(). When the server sends no length that value is -1, so the dialog gets negative numbers. I will publish progress only when the length is greater than zero. In that case the dialog just shows no progress, which is better than showing a wrong number. The connection also calls setDoOutput(true) on a GET request, and nothing is ever written to it. That call is wrong here and probably changes how some stacks send the request, so I will drop it. onPostExecute shows "Download Finished" no matter what happened. The reason is that doInBackground never returns anything meaningful on success: after fileOutput.close() the code just falls through. I will return fileName right after the file is closed. A null result then means the download failed, or it was refused earlier, probably by the directory check. The toast can then choose between "Download Failed" and the existing success text without adding any new state.

In the redirect path, a URL that does not redirect leaves LoadedURL null, and so does a failed lookup. Uri.parse throws on null, so the download never starts. I could make the background step always produce a URL. It is simpler for onPostExecute to fall back to fileURL when loadedurl is empty, and that also covers an empty header value. TextUtils.isEmpty handles both null and empty, so I need to import it. The lookup connection is never closed either, so I will call disconnect() once the header has been read. On an exception it is not reached, and that is acceptable for a connection that failed anyway.

The receiver is the other leak. A new one is registered for every download and none is ever unregistered. Having each receiver unregister itself inside onReceive stops them from accumulating. It still reacts to the first completed download of any kind, not specifically to refid. I will update the comment so it says exactly that, rather than suggesting the toast belongs to this download. Calling unregisterReceiver(this) inside onReceive works because the activity registered it.

Things I checked along the way: the isInsideDir guard before building the request stays as it is. The fileOutput.write call stays after the progress publish. A zero-length read still ends the loop as before.

For tests, the most useful one triggers the download-manager action on a song URL that answers without a Location header. It should assert that the queued request's URI is the song's own URL, which pins down the fallback. Existing tests already check the title, the destination and the "Downloading" toast for the redirect case, and those should keep passing. If the AsyncTask path can be driven in tests, it is worth asserting the "Download Failed" toast when the request errors, and checking that a response without a length produces no progress updates.